The test suite has several ways of getting a signed-in user onto the main screen. Some tests use a login-to-main helper together with a row helper, others use a second helper, and the signed-in base class steps through the login screen by hand. Each test class also resets process-wide state on its own: pending account cancellation in one class, membership flags in another. Tests that forget a reset can pick up state left by an earlier test. I want one shared way to sign in, and a clean starting state for every test.

Right now HelpActivityTest signs in with `loginToMain` and picks list rows with `row`, both statically imported from UserSteps. It also has a `@Before` that nulls `LogoutActivity.Companion`'s time and account, so a pending cancellation from an earlier test does not leak into the next one. SlideMenuTest clears `Constant.isVip` and `Constant.vipType` in an `@After`. LanguageActivityTest and MainActivityTest use `LoggedIn.main`. SignedInTest fills in the phone and code fields by hand and taps login. These statics stay alive for the whole process, so every test has to remember its own cleanup, and only some of the classes actually do.

I'm moving the resets into the `@Before` of YTest, next to the existing DbManager session reset. That way every subclass starts with no VIP, an empty VIP type, `Constant.accountId` set to 1L and no pending cancellation. I'm also moving `row` into YTest as a protected static that calls `idle()` first and then looks up the view holder. Sign-in becomes `Accounts.main(phone)` everywhere. SignedInTest keeps its splash and agreement steps, asserts that the splash goes on to LoginActivity, and then uses `Accounts.logIn(phone)` to get the intent for the main screen. Resetting in the base class is better than adding more per-class hooks, because a new test class gets the reset without having to know about it.

In this file that means deleting the `@Before` method and the UserSteps imports, and swapping both sign-in calls to `Accounts.main`. The cancellation test still depends on starting with no pending cancellation, and YTest now guarantees that. The other UserSteps and LoggedIn callers still need a look so those helpers can be removed.